Creating the Matroska track factory always fails. The constructor builds a block writer, discards it, and then throws a ClassCastException, so no factory can ever be made. Construction should succeed and keep a usable block writer for later track output.

Right now the constructor reflectively creates an instance of config.writerClass with config.argument. It casts the result to BlockWriter, calls getClass() on it, and drops the reference. If anything throws, it prints the stack trace and builds a FallbackBlockWriter, which it also drops. Either way, control then reaches an unconditional throw new ClassCastException(), so the object never finishes construction. The fix is to keep the writer in a field, this.writer, assigned on both the reflective path and the fallback path, and to remove the trailing throw. I keep the getClass() call because it is a cheap null check. If newInstance returns null, the NullPointerException it raises lands in the catch and we fall back instead of keeping a null writer. A bad cast also lands in the catch, since it sits inside the try.

Any code that needs a writer should probably read this field, and callers that expected construction to fail need a look. A related stray throw in CameraCompatHolder is being replaced at the same time. Tests should pin down three things. A valid writerClass yields that writer. A class whose construction throws yields a FallbackBlockWriter. Neither case throws out of the constructor.